The maintenance result screen no longer fits the updated base activity's setup hooks, since the view-setup hook has been renamed. The order ID from the intent must still be available before the screen's two requests go out; otherwise they are sent without it.

Right now initData sets the title, status bar colour and the loading empty state, and it also reads ORDER_ID from the intent into orderId. A comment there explains that both requests in initListeners need it. The RecyclerView, adapter and footer are set up in initView. The base activity's hook is now probably initViews, so the current override no longer matches it. The documented guarantee is that initViews runs before initListeners. I'm not confident about where initData falls in that order, so I'll move the intent read to the start of initViews, next to the other setup, and move its explanation into that method's doc comment. I'll make the same move in EnforcementResultActivity.

A missing extra still leaves orderId null, and that null goes into the requests, as it does today. Related code needs updating alongside: the adapter call becomes setList, and the retry callback uses apiService. A test should check that orderId is set before initListeners sends its requests, and that the loading empty state still appears.